The image-and-title row layouts for reject reasons are still typed against RejectOrderViewModel2, a whole-screen view model, although each row only shows one reject cause. Rows should be bound to a model for a single reject cause, so the binding's type states what a row actually displays.

Today BaseImageTextBinding imports RejectOrderViewModel2, holds a protected viewModel of that type and says so in its class comment. ImageCloseBinding2 extends it, casts the variable bound under id 22 to RejectOrderViewModel2, and reads fields such as an ObservableField<String> description from it. That ties a reusable per-row binding to the screen-level view model, which is the mismatch. Rather than keep the screen model and add row fields to it, I change the abstract base to RejectCauseItem. Its field type drives the subclasses, so the base and ImageCloseBinding2 change together: the import, the cast in the variable setter, setViewModel's parameter and the local in the execute-bindings method.

Any other subclass of BaseImageTextBinding or caller of setViewModel still needs a look. RejectCauseItem must expose whatever ImageCloseBinding2 reads, description among it. In OrderDetailBarBindingImpl the order id is now read through getOrderIdField() instead of getOrderId(), probably because of a related rename. A test should bind a RejectCauseItem and check that the title text shows its description.